The RxBinding view-layout binding and its sibling bindings are written against unclear single-letter types (`d.p`, `d.ad`, `a(...)`) rather than the RxJava and RxAndroid APIs. They should implement the real `Observable.OnSubscribe` contract so they can be read, checked and maintained against the library.

Today class `h` implements `d.p<Void>`. In its `a(ad)` method it calls `com.jakewharton.rxbinding.a.a_2.a()`, which probably checks that it is running on the main thread. It then registers an `i` global-layout listener on the view's `ViewTreeObserver` and hands the subscriber a `j` subscription through `subscriber.a(...)`. The behaviour is fine. The problem is that none of these names say which RxJava contract they stand for, so nobody can check the code against the library. I will make `h` implement `Observable.OnSubscribe<Void>`, turn the method into `call(Subscriber)`, and use `MainThreadSubscription.verifyMainThread()` and `subscriber.add(...)`. I am keeping the existing `i` and `j` classes rather than inlining anonymous ones, so the change stays a rename.

Other code has to move with this. `j` must extend `MainThreadSubscription` and override `onUnsubscribe`. Its SDK 16 branch, which calls `removeOnGlobalLayoutListener`, stays as it is. `i` probably needs its subscriber type changed too, which still needs a look. The click, focus and item-click bindings and the raw `OnSubscribe` bridges need the same treatment. A test should pin down three things: subscribing off the main thread fails, each layout pass emits exactly once, and unsubscribing removes the listener.